Several test classes each carry their own copy of the "log in through the login screen" helper. Examples are DeviceTestBase's login, a private one in AccountJobsTest, and AlarmFragmentTest.login used by the alarm tests. Every test should log in the same way from one shared place, so the copies cannot drift apart.

Today DeviceTestBase has a static login(account, password). It builds LoginActivity, types into login_et_username and login_et_pw, clicks tv_done, and returns next(login). AccountJobsTest has a private login that does the same through its type helper. ArmDetailActivityTest and ArmSettingActivityTest reach into AlarmFragmentTest.login() to get a MainActivity. That makes tests depend on one another, and the same flow is written several times. I'll put the flow in AppTestBase, which every test class already extends. A typeLogin(intent, account, password) stops after pressing login, so a test can build the screen with an intent or check it before it moves on. A loginAs(account, password) returns whatever screen the app opens next. A shared static helper reads more cleanly than one test class borrowing from another.

The callers of the old helpers move over. In this test the dev11/secret3 login now goes through loginAs. The same happens in DeviceTrackActivityTest and in fromHome and fromDealer. The alarm tests call loginAs("cust1", "secret2") directly. Imports that are no longer used get dropped: EditText, R and LoginActivity in DeviceTestBase, and Constants in AccountJobsTest. The other files that still call login() need a look. No new test is needed. The existing tests must still pass and still land on the same screens, for example "Truck 11" as the title with the back button GONE.